In the dynamic detail comment list, a reply reads as "name回复target：content". When the commenter's or target's name contains "回复" or "：", the name, reply-target and content styling and click areas land on the wrong characters, or the item can crash. Each part should be styled and clickable exactly where it appears, whatever the names contain.

Right now the three ClickableSpans (username, replyusername, reply) get their bounds from comment.indexOf("回复") and comment.indexOf("："). Those searches return the first match anywhere in the text. If the commenter's name contains "回复", the name span is cut short and the target span starts inside the name. A "：" inside either name moves the boundary between target and content to the wrong place. If a search found nothing it would return -1, and setSpan would throw.

I already know the pieces the text is built from, so I'll compute the offsets from their lengths instead of searching. nameEnd is the length of String.valueOf(entity.getUserName()). The colon sits at nameEnd + 2 + the length of getReplyUserName(). The content span runs from just after the colon to the end. This only works if comment is really built as userName, then "回复", then replyUserName, then "：", then the content. I still need to confirm that where comment is assembled, including what a null name turns into. A null reply user name would now throw on length(), so that case needs a check too. A test should use names containing "回复" and "：" and assert the span start and end positions.